The synaptic condenser mishandles fluid transactions. Within a single transaction it keeps reporting its old amount, so a second insert after filling the tank still accepts fluid. A nested move that commits under an outer transaction which then aborts is not undone. The tank should count every move inside a transaction as soon as it happens, and it should follow the outcome of the outermost transaction.

Right now insert and extract in SynapticCondenserBlockEntity register a close callback on the transaction they are given. The callback changes fluidAmount only when that transaction reports committed. This fails in two ways. First, nothing updates until the close, so a second insert in the same transaction still sees the old amount and can overfill the tank. Second, a close callback on a nested transaction fires when the nested one commits, so the change survives even if the outer transaction later aborts.

I want to swap the callbacks for a SnapshotParticipant<Integer> that snapshots fluidAmount. Each move calls updateSnapshots(transaction) and then changes fluidAmount right away. Rollback of any enclosing transaction restores the snapshot, and onFinalCommit calls setChanged, so the block is marked dirty only when the outermost transaction commits. The test should fill the tank to 64000 mB in one transaction and check that a further 81 droplets is refused in that same transaction. It should then run an 810-droplet extract in a committed inner transaction, let the outer one abort, and expect the amount to still read 64000.